On the "Data sources and priority" screen, the steps total should be the total of the last day that has records. A steps record that ends exactly at midnight is part of the day before, because its end instant is not part of the record. Today such a record makes the latest data day come out as today. The screen can then show the wrong day's total, or label it as today's. The screen should show yesterday's total, including that record.

The latest-data-day reader takes the newest interval record for the group, limited to apps on the group's priority list. For non-sleep data it orders by end_time, and it turns that instant into a LocalDate. A record running from 23:50 to 00:00 has an end that falls exactly on today's midnight, so the reader reports today as the latest day. Intervals are half-open, so that record holds no millisecond of today. The totals read afterwards for "today" then leave it out, or come up empty, and the screen can end up labelled "Today's total" when nothing today is a steps record.

The fix I want is to date interval records by their last included millisecond, which is end_time minus 1. That puts midnight-ending records on the day before. Sleep keeps dating sessions by start_time, so that path does not change. I'll also update the method's doc comment to explain the minus one. The other option is to subtract in Java after the query. But the query already picks the maximum, and subtracting inside the ordered column is simpler. It also keeps the comparison consistent across records.

The existing test gets a second yesterday record that runs from ten minutes before midnight to midnight, with 300 steps. The expected total becomes 1,500 steps, yesterday's 1,200 plus 300. The test should still assert that "Today's total" is absent, with today's cadence series and off-list app present. That shows the midnight-ending record counts toward yesterday and does not move the reported day to today.